The doctor profile model keeps its data in fields whose names have nothing to do with what they hold. The user id sits in "name", the doctor's name in "gender", the sex code in "address", the ID card number in "phone", the verified flag in "age", and so on. The basic-info screen reads and writes these fields, so its code looks wrong even where it works, and misreading it is easy. I want the profile's accessors named for what they actually carry, and every screen that uses them updated. The data shown, sent and saved must not change.

Today the basic-info activity pulls the cached DoctorProfile from HealthOptionManager's record store. It takes doctorId from getName() and doctorLevel from getAge(). The comment there notes that doctorId goes out as "doctorid" in both requests. When the fetched profile has status 1, the activity fills the form from the same misnamed getters. getAge() drives the 已验证/未验证 text. getGender() fills the name box. getAddress() is looked up under key 1 for sex. getPhone() fills the ID card box and getEducation() the birthday. getCompany(), getOffice() and getSummary() are looked up under keys 0, 56 and 57 for hospital, title and department. getNote() fills the introduction, and getScore() sets the refuse-to-chat checkbox. On a successful save, the matching setters write the values back before copyFrom updates the record store.

The cause is in DoctorProfile itself. Each renamed field has a comment giving its real meaning, but the Java name is unrelated. The class has also gathered alias getters that return the same field under a second name: getLevel returns name, getDoctorName returns gender, getEmail returns address, and getOrgName returns position. A reader of this activity has to keep that mapping in their head. Nothing in the types would catch someone calling getGender() to get the sex code.

The class itself hints at a cheaper fix: keep the fields and call the existing aliases such as getDoctorName() and getOrgName(). I am not doing that. Aliases exist for only a few fields, they have no matching setters, and they leave two names for one value. Instead I rename the fields and their getters and setters to userId, doctorName, sex, idCard, birthday, jobTitle, orgId, orgName, headUrl, serverPath, introduction, deptId, verifyStatus and refuseToChat, and I drop the duplicate aliases. That leaves one accessor per value. The compiler then points out every call site that still uses an old name.

The change has to be purely mechanical. In this activity each old accessor maps one-to-one to its new name, and the lookup keys (1, 0, 56, 57) stay exactly as they are. So do the order of setText and setTag calls and the Integer.parseInt(introType) passed to the refuse-to-chat setter. The doctorId assignment keeps its place before requestDoctorInfo. ResponseParser must keep sending the same JSON keys into the same logical slots: "userid", "username", "sex", "identityid", "birthday", "title", "siteid", "deptid", "introduce", "verified" and "refusetochat". Fragment_Me's avatar, account and name code moves to getHeadUrl, getServerPath, getUserId and getDoctorName. Other callers of the removed names probably exist elsewhere, and I'll let the compiler find them.

One edge case is serialization. DoctorProfile is Serializable and keeps serialVersionUID at 1L, but its field names are changing. If a profile is ever written to disk or into a Bundle that outlives an app update, the renamed fields would come back null or 0. I still need to check whether the record store persists the object in serialized form.

For tests, I'd feed ResponseParser a sample detail response and a login response. Each renamed getter should return the value from its JSON key, with verifyStatus and refuseToChat as ints. On the screen side, a profile with verifyStatus 1 and refuseToChat 1 should show "已验证" and a checked box. The sex, hospital, title and department views should carry the raw ids as tags. After a save, the record store should hold the new doctorName, sex, birthday, idCard, orgId and refuseToChat.